When a user picks a different country in the contact form's country code picker, the previous country's phone mask keeps running on the masked input next to the new one. The old mask should be detached on each country change so that only the current country's formatting applies.

On each country pick, the listener tries to strip the old mask by calling removeTextChangedListener with a freshly constructed MaskTextWatcher(maskNumbers). That new object was never registered, so the removal matches nothing, probably because the watcher does not override equality. Every later pick then adds persistentMaskTextWatcher on top of the earlier ones. Watchers pile up, and setText("") along with user typing run through all of the stale masks.

My fix is to keep a reference to the watcher I actually attached, in a nullable field on the listener. On the next pick I remove that exact instance and then record the new one. On the very first pick the field is null and nothing is removed. Giving MaskTextWatcher an equals override would be more fragile, and it could still fail if the mask differs between countries. A test should switch countries several times and check that the input is formatted only by the last country's mask.